The vehicle step of the test-drive scheduling screen no longer builds against the reworked base step contract: several of its members are declared as overriding base members that the base class probably no longer declares. It should compile again while applying, delaying, resetting and submitting the flow exactly as before.

Today the vehicle step fragment marks applyFlow, applyFlowDelayed, onResetStep and submitSelectedVehicle as override. The shared step base probably no longer declares them, so Kotlin rejects each one as overriding nothing. The view model's confirmSelection loses its override too, and the location step's resetState and onRestartStep do the same, so the base contract itself has moved. Restoring the abstract members on the base would undo that rework. I keep getViewModel as an override and make the other four plain members with unchanged bodies.

Behaviour has to stay the same. applyFlow still calls advanceFlow. applyFlowDelayed still drops the update when there is no view, and otherwise posts updateFlow after 300 ms. onResetStep stays empty. submitSelectedVehicle still calls confirmSelection, which sends nothing when no vehicle is picked. I still need to check who calls these through the base type, probably the parent schedule screen, because such calls would no longer resolve. Tests should pin the advanceFlow and confirmSelection delegation and the no-view case.